The MainViewModel factory and its injector are hard to read and easy to get wrong. Fields such as cacheProvider, dataProvider and repoProvider, parameters named provider through provider9, and injector methods like injectRepository or injectTracker say nothing about what they carry or which MainViewModel field they set. This matters most for the two NetworkModule providers, since a swap would still compile. I want every provider and injector method named after its dependency and its target, with the same wiring and injection order. The sibling view model factories should follow the same naming.

Today DetailViewModelFactory holds nine providers under generic names that do not match their contents. configProvider holds the VelriToApi, serviceProvider the LoginManager, and repoProvider the ConfigPrefStore. Worse, both dataProvider and cacheProvider hold a NetworkModule. The constructor, create and newInstance take provider to provider9 positionally. newInstance builds a bare MainViewModel and calls the BasicViewModelInjector and DetailViewModelInjector methods in order, ending with injectPair, which calls initServices with provider8 and provider9.

The cause of the confusion is that none of the names reflect the field being filled. To see that injectRepository writes configValue, or that injectLocalStore writes mainRepository with a MallTypeChecker, I have to open the injector bodies. The javadoc already warns that the two NetworkModule parameters must stay in one order across the constructor, create and newInstance, and that a swap would still compile. With names like provider3 and provider8, that warning is the only protection.

I will rename rather than restructure. Each provider field and parameter gets named after its type: velriToApiProvider, loginManagerProvider, configPrefStoreProvider, appLaunchStateProvider, mallTypeCheckerProvider, mainRepositoryProvider and shopApiProvider. The NetworkModule pair is the one place where the type is not enough. The one written into the mainNoticeCheckNetworkModule field becomes mainNoticeCheckNetworkModuleProvider, and the one passed to initServices keeps the plain networkModuleProvider. The injector methods take the names of the fields they write, such as injectConfigValue, injectMainProperty, injectMainRepository and injectMallMainRepository. injectPair becomes injectServices, since it calls initServices rather than setting a field. I could reorder parameters to group the NetworkModules or split them into distinct types. That would change signatures that callers depend on positionally, so I keep every position and every call order exactly as it is. The comment in newInstance is updated to use the new names. It still says the two get() calls share one object only if that binding is scoped, and that initServices runs last.

The names have quirks I do not correct here. injectMainRepository takes a MallTypeChecker because the MainViewModel field it sets is called mainRepository. injectMallMainRepository takes the MainRepository. Naming by target field keeps the mapping honest even where the field names are odd.

Other code has to move with this. DetailViewModelInjector gets the renamed methods. BasicViewModelInjector probably renames injectConfig and injectService to injectMainBffRequestService and injectUserSession, and BasicViewModelFactory uses those names too. ConfigViewModelFactory and ProductViewModelFactory get the same field and parameter renaming, and ConfigViewModelFactory's javadoc refers to the new parameter names. The provider fields are public, so anything reading them by the old names still needs a look. Callers of create pass arguments by position, so they should be unaffected.

A test should pin down the wiring, not the names. Using distinct instances for each provider, it checks that newInstance sets mainBffRequestService, userSession, mainNoticeCheckNetworkModule, configValue, mainProperty, mainRepository and mallMainRepository from the right providers. It should give the two NetworkModule providers different objects and check that mainNoticeCheckNetworkModule holds the first one while initServices receives the one from the eighth position. It should also confirm that initServices sees every field already set, and that each get() calls each provider exactly once.